The action dispatcher that runs behind many small callbacks (back-press exit, match-to-chat routing, image decoding options, view-model startup jobs, density conversions) is hard to maintain. It depends on casts and helper calls with unclear short names, so nobody can tell which framework types each branch expects or what a call actually does. The "click again to finish" hint on the first back press is also only logged, so users never see it. Each branch should read in terms of the real Compose, Coil, OkHttp and analytics APIs it uses, and the exit hint should appear on screen. Behaviour should otherwise stay the same.

SwitchedAction is a Function0 that switches on `type` and casts `target` to whatever a given case needs. Many of those casts and calls go through identifiers whose meaning is unclear: `H.C_2`, `e1.b_2` with `f0(100)`, `G.i0_2`, `e4.w_2`, `lb.d_2`, `X.d_2.N(..., X.Q_2.f)`, `X_2.j(it)`, `r9.l(0)`, `s9.y_2.c`, and the `u4.i_2.*` keys read from the decode request. I can place most of them from how they are used. Case 12 converts 100 of something to pixels on a density, so it is a `Density` doing `Dp(100f).toPx()`. Case 14 builds state from a lambda's result with an equality policy, so it is `mutableStateOf(..., structuralEqualityPolicy)`. Cases 21 and 23 launch a coroutine from a view model, so the scope argument is `viewModelScope`.

The image-decoding branches are the largest part. They read the color space, premultiplied alpha, bitmap config, the RGB_565 allowance and the max bitmap size from the request's options. I will name those as Coil 3 extras keys (`colorSpace`, `premultipliedAlpha`, `bitmapConfig`, `allowRgb565`, `maxBitmapSize`), and the guards that go with them read more clearly as `fetch.colorSpace` and `fetch.bitmapConfig`. The surrounding logic stays exactly as it is. The Android O check before setting the color space remains, as does the rule that RGB_565 applies only to JPEG when the config is still ARGB_8888, and the GIF path that picks RGB_565 only for an opaque image. The `when (scale.ordinal)` fallbacks become `NoWhenBranchMatchedException`, which is what the unnamed throw amounts to, and the final `else` branch becomes a plain `listOf(target)`.

I could leave these as they are and just add comments. But a comment next to an unclear cast still leaves the cast unchecked against the real type, and the dispatcher's comment already warns that a bad `type`/`target` pairing fails only at the cast. Naming the real types (`LazyListState`, `PaddingValues`, `RealImageLoader`, `okhttp3.Call.Factory`) lets the compiler and IDE confirm what each case receives. For the same reason, routing goes through `com.wyjson.router.model.Card.e`, the app context comes from `Utils.getApp()`, and the chat analytics events go through `app.analytics.ChannelRegistry.sendDefault`.

The back-press case is the one real behaviour change. At the moment the first press logs "click again to finish" and records `elapsed`, which opens the two-second window. The user gets no hint that a second press will exit. Showing it with `ToastUtils.showShort` fixes that. Recording the time stays the same, so the second press inside the window still finishes and calls `exitProcess(0)`. With the logger gone, its import goes too.

Other pieces still need checking. The same unclear `X.*`, `e1.*` and `G.*` names are being replaced with Compose types in the other screen and helper files, so the imports have to agree across them. I need to confirm that `ChannelRegistry.sendDefault` delivers `SubmitTaskSuccessEvent` and `OnCharacterMatchStartChat` the same way `Router.logChatEvent` did, and that `Utils.getApp()` returns the same application context that `DateUtils.formatDateTime` was given before. Some inner calls are still unclear (`d.d.c.h()`, `it.d()` on the padding values, `S0.f_2.s`, `g6.c_2.B`). I will leave them alone for now and not guess at them.

Tests should pin down the following. The decode options must come out unchanged for JPEG and PNG sources, with and without RGB_565 allowed, and with EXIF rotation forcing ARGB_8888. The sample size and scale must be right for both scale modes, and INEXACT must never upscale. For back press, the first press shows the toast and does not exit, and a second press within the window finishes. The match case must send the analytics event and then route to `/pages/chat` with `botId` and `isSelf` before finishing the activity.